On the order payment screen, changing the work dates of a daily-paid order (用工方式 1) crashes if the craftsman's profile has not loaded yet. The same crash happens when the order's dates are being opened or restored after a failed save. Until the profile arrives, the screen should keep working: recompute the net amount, commission (5%) and total from the order's own figures, and skip the busy-date conflict check that needs the craftsman. Users can open this screen before that data arrives, so the crash loses their date edits.

Today every amount recalculation in OrderGoPay multiplies the selected day count by orderInformation.getCraftsman().getPricePerDay(). That happens in the date-popup confirm handler and in the restore path for tag 78, when saving the order fails. The date popup also reads getCraftsman().getMangLuRiQi() when the order status is 2. All three assume the craftsman object is present. Before the craftsman request returns, getCraftsman() is probably null, and each of these paths throws.

I'll put the rate lookup in one private helper. It returns the craftsman's daily price when the craftsman is known. Otherwise it derives the rate from the order: getNetAmountInt() divided by the number of days that amount was charged for. If the day count is not positive it returns 0, to avoid dividing by zero. The caller passes the day count because it differs by path. In the confirm handler the order's net amount still belongs to the previous selection, so the divisor is checkDateBack.length. In the save-failure branch I take the rate before selectDates and the order's dates are rolled back, dividing by getYongGongRiQi().length at that moment. I still need to check that this day count is the one the net amount held then corresponds to; otherwise the restored amount will be off. Integer division may lose a little when the amount is not an exact multiple, and I accept that as a fallback. For the popup I only add a null check on the craftsman before reading getMangLuRiQi(), so the conflict handling there is skipped rather than guessed.

A test should use a daily-paid order with a known net amount and day count and no craftsman. It should change the dates and check that netAmount, yongJin and amount scale with the derived rate. It should force a failed save and check that the restored totals match the original ones. Finally it should open the date popup with status 2 and check that nothing crashes.